If a caller starts a new MP3 encode from inside the error callback of an encode that failed (for example, because the PCM input is empty), the new encode can fail even though its input is fine. Retrying or falling back from an error handler is a natural pattern, so a new encode started this way should reliably finish with onSuccess.

Mp3Encoder keeps one static LameEncoder. init installs it, and unInit closes it and sets it to null, no matter who calls. Mp3Converter probably runs each encode on its own background thread and calls Mp3Encoder.unInit after the listener has been notified. When onError starts a second encode, that encode's thread can call init and begin encoding. The first thread then reaches its own cleanup and tears down the second encode's encoder. After that, encodeBuffer or encodeFinish sees a null encoder and returns -1, and the second encode reports an error. It is a race, so it only shows up sometimes.

I want the fix inside Mp3Encoder itself. init records the thread that set up the encoder, and unInit returns without doing anything unless the caller is that thread. The other option is to reorder cleanup in Mp3Converter so unInit runs before the listener is called. That would still leave any late unInit able to close an encoder someone else owns, so the ownership check is the more complete fix. It does assume each encode does its init and unInit on the same thread, and I still need to check that in Mp3Converter.

The test pins this down. It encodes an empty file whose onError starts encoding 0.8 s of tone. That repeats eight times to expose the race, and each run must end in "ok".